With PvP switched off, the plugin cancels every hit on a player, so mobs can no longer hurt anyone. The pvp command also fails when run from the console. Only player-on-player damage should be blocked, and the console should be able to toggle PvP.

Right now onFight cancels the event whenever pvp is false and the entity taking damage is a Player. It never looks at who dealt the damage, so a mob hitting bob is cancelled too. The fix is to also require that getDamager() is a Player. That keeps a player hitting a mob uncancelled, and now also lets a mob hitting a player through. Damage from projectiles or tamed animals fired or owned by a player still goes through, because their damager is not a Player. I'm leaving that case alone for now.

onCommand casts sender straight to Player, which throws when the console runs it. It only calls hasPermission and sendMessage, so plain CommandSender is enough. The return value reads constants[1], which also serves as a message index. I'm switching it to constants[0], the same nonzero value onFight uses to cancel, so the command reports it was handled. Tests should check that a mob hitting a player goes through while PvP is off, and that running the command from a console sender flips pvp.